Some data classes need hashCode and toString steps for long, boolean and color fields, and the shared formatting helpers don't offer them in the argument order callers use. Without them, those classes cannot compute matching hashes or print colors the way Compose's Color does.

LogFormat today has hashStep(long value, int hash, int factor), which adds Long.hashCode(value) to the running hash and multiplies by the factor. That is the only mixing step here. Callers building a data class's hashCode also need a boolean step, and their boolean calls pass the value last rather than first. For toString, they need to append a packed color the same way Color's toString does, followed by some trailing text. Strings2 is gaining int and float steps, and nw1 a long step, so I am adding matching ones here.

I am adding mixLong alongside hashStep rather than renaming hashStep, since existing callers of hashStep probably still rely on that name. mixLong has the same body. mixBoolean takes hash and factor first and the boolean last, to fit the calls it serves. appendColorThen goes through ComposeBridges.colorToString so the text matches Color's toString exactly, and it appends text after the color. A test should check that mixBoolean gives (hash + 1231) * factor for true and (hash + 1237) * factor for false, and that mixLong agrees with hashStep.